The composable dialog content dispatcher is very hard to maintain because nearly every type, field and method it touches has a short, meaningless name such as bw, yu0, ra1, s61, h91, l0, j0, A0, M or N. The comments mostly restate these names, so anyone reading the modifier and composition-locals paths has to guess what a node, chain or flag means. I want the code and its comments to use descriptive names for the layout node, node chain, chain nodes, kind-set bits and local lookups, with exactly the same behaviour, so the invalidation logic can be reviewed and debugged.

Right now `invoke` switches on `opcode`. Case 28 casts the first argument to `bw`, then to `yu0`, and calls `e0` with the `Modifier`. The default branch casts to `yu0` and stores the `CompositionMarker` in `l0`. It reads density from `ww.h` into `a0` and layout direction from `ww.n`. Only when the direction differs does it assign `j0` and call `F`, then `D` on the result of `u()`, or else invalidate the owner `X` as a `ComposeHost`. It then calls `E` and runs `A0` over every node from `f` along `P`. It always pushes `ww.t` through `f0`. Finally it walks the chain for nodes with bit 0x8000. The logic is fine. The problem is that no name says what it is, and the comments inherit that.

The need is readability, not a fix. I want each opaque identifier to map to the role the code shows for it. `yu0` becomes `LayoutItem` and `bw` becomes `ComposeUiNode`. `ra1` becomes `NodeChain`, with `f` as `head`. `s61` becomes `ChainNode`, with `P` as `child`, `M` as `kindSet`, `N` as `aggregateChildKindSet`, `X` as `isAttached` and `T` as `localsChanged`. `rw` becomes `CompositionLocalConsumerNode`, `s20` becomes `DelegatingNode` with `Z` as `delegate`, and `h91` becomes `NodeStack` with `b` as `push`. The `ww` keys become `Locals.DENSITY`, `HostLocals.LAYOUT_DIRECTION` and `HostLocals.VIEW_CONFIGURATION`. The class doc's reference to `g` should say `invoke`. I will leave `l41.H(nodeList)` as is for now, since its meaning is not clear enough to name with confidence.

I could add comments beside the short names instead of renaming, but the comments would drift and every other caller would stay opaque. Renaming the declarations keeps one source of truth. That means the other files holding these classes, fields and methods have to change in step, or nothing compiles.

Some mappings need care. `F`, `E` and the parent's `D` are three distinct calls today. I intend to express them all as `changed()`, so I have to confirm in `LayoutItem` that these really are the same operation before folding them under one name. Otherwise the direction-change path would quietly do something different. Likewise, `u()` is a method and I plan to read a `parent` field. I need to check that `u()` is a plain accessor with no side effects or filtering. I will rewrite the comment about the direction branch to say "changed(), the parent or owner update, changed() again", so that it matches the new sequence.

The edge cases keep their current shape. An empty chain is still fine in the direction loop, but `head.aggregateChildKindSet` still throws on an empty chain, and the comment says so. The outer walk still stops at the first node whose aggregate set lacks 0x8000. The stack is still created lazily with capacity 16, only on a second matching delegate child. Casts to the wrong type still throw `ClassCastException`, and the doc should name the new types in that contract.

A test should pin down that behaviour is unchanged. Opcode 28 should set the modifier on the node. The default branch should store the locals and apply density and view configuration every time. It should invalidate the parent, or the owner when there is no parent, only when the layout direction actually changes. An attached consumer node should get `onLocalsChanged` immediately, while a detached one should only get `localsChanged` set. A delegating node with three matching children should visit all three.